Device classes identify their own type with bare integers. They pass values like 2, 7, 1, 4, 3 and 6 to getDeviceTypeText and store them in m_deviceType. Nothing in the code says which device each number means, so a wrong number could slip through unnoticed and produce mislabeled API updates. We want every device-type reference to name the device it refers to, with the API messages left exactly as they are.

In the VTX device class, every state notification calls sendAPIUpdate(Device.getDeviceTypeText(2), ...). That covers the attach path ("vtxattached"), the detach path ("vtxdetached"), and both branches of the mic-conflict handling ("vtx-mic_conflict" and "vtx-mic_conflict-cleared"). The same pattern runs through the other devices. The speakerphone uses 7, Visual Concert stats use 1, the UPnP gateway uses 4 both in its constructor and in its updates, the gatekeeper uses 3, and the SIP registrar uses 6. A comment in the gatekeeper constructor even has to explain that its type 3 matches what it passes to getDeviceTypeText. That comment is a sign the numbers have to be cross-checked by hand.

My plan is to put named constants on Device and replace each literal with the matching name: VTX, SPEAKERPHONE, VISUAL_CONCERT, FIREWALL, GATEKEEPER and SIP_REGISTRAR. The constants must keep exactly the current numeric values, because getDeviceTypeText maps the number to the string sent to API clients. An enum would give stronger typing, but m_deviceType is an int field and getDeviceTypeText takes an int, so int constants keep the change contained. I still need to check the other files that use these numbers, including any switch or comparison on m_deviceType. A test should assert that getDeviceTypeText returns the same text for each named constant as it did for the old literal. The VTX attach, detach and conflict paths should then still emit the same strings, once per state change.